The connections adapter no longer builds against the sectioned RecyclerView library the project uses. It imports its base adapter and view holder from the package com.a.a, whose purpose is unclear, and it overrides and calls members by single-letter names such as b, c, a, i, e and f. None of these match the library's public API. It also reads the attendance's unique topics in a form the model does not offer. I want the adapter to compile against the real library and the current models, with sections, expansion and binding behaving exactly as they do now.

Right now ConnectionsAdapter imports d_2 and e from com.a.a, and it relies on the base class for everything. The section count comes from b(). The row count per section comes from c(section). Several overloads of a(...) cover the view type, the footer bind, the header bind, the item bind and holder creation. The header click handler calls i(section) to check whether a section is expanded, then f(section) to collapse it or e(section) to expand it, and sets the chevron rotation to 0 or 90. These names only make sense against an API that the sectioned RecyclerView library does not expose, so the overrides override nothing and the calls resolve to nothing.

I'll point the imports at com.afollestad.sectionedrecyclerview and alias SectionedRecyclerViewAdapter as d_2 and SectionedViewHolder as e. The other option is to rename every use of d_2 and e across the class and HeaderHolder. That is more churn and adds nothing, because the aliases let the class header and holder declarations stay as they are while resolving to the real types. The short alias names are odd, but cleaning them up is a separate job.

The overloads need the most care, because a(...) covers five different callbacks and I have to tell them apart by signature. b() becomes getSectionCount() and c(section) becomes getItemCount(section). The three-int a becomes getItemViewType, and its super call changes with it. a(holder, section) has an empty body, so it becomes onBindFooterViewHolder. a(holder, section, expanded) builds the header and its click listener, so it becomes onBindHeaderViewHolder. The four-argument bind becomes onBindViewHolder, and a(parent, viewType) becomes onCreateViewHolder. If I swap the header and footer binds, neither override will match its supertype signature, because the header bind takes an extra expanded argument, so the module will not compile. The internal call inside onBindViewHolder that recomputes the view type also has to become getItemViewType, or it will no longer resolve. In the click listener, i, f and e become isSectionExpanded, collapseSection and expandSection. The 0° and 90° chevron rotations stay tied to the same branches.

There is one more fix in the attendance row binding. attendance.uniqueTopics becomes attendance.getUniqueTopics(), because the Attendance model probably exposes it as a function rather than a property. I still need to check how that model declares it.

This is part of a wider alignment. The delegate classes built on ClickableDelegate are being moved to isForViewType, onCreateViewHolder and onBindViewHolder, with payloads typed as List<Any?>. Some of them also get their generic argument order or return types fixed. The calendar event delegate now reads the event's note for the description. Further files change too, so the shared ClickableDelegate base and any other adapters still need a look to confirm they match the library signatures. The comment about the order of the view-type checks and the empty-section behaviour describes existing logic, and I am not changing that logic here.

The first check is that the module compiles with every override resolving to a real supertype member. After that, a test should pin down the following. getSectionCount equals the number of subscriptions. An empty section reports one row, as its comment describes. A section with a description reports a TYPE_ITEM_HEADER row through getItemViewType. onBindHeaderViewHolder, not the footer bind, attaches the click listener. Clicking the header toggles isSectionExpanded and sets the chevron rotation to 90 when expanding and 0 when collapsing.